The JavaScript bridge parses each call's JSON into a WebBean through small helper type classes named only WebBeanTypeRef1 to WebBeanTypeRef5. Nothing in those names says which bridge call uses which one, so reading or changing a handler like appLogin or addToCart means working out the mapping by hand. Each helper should carry a name that says which bridge method it serves. Parsing and callback behaviour must stay exactly as it is.

Today each @JavascriptInterface method in JSNativeMethod calls JSON.parseObject with a new instance of one of five numbered TypeReference<WebBean> subclasses. appLogin uses WebBeanTypeRef4, appOpenUrl uses WebBeanTypeRef1, appSharePage uses WebBeanTypeRef2, appSetHeaderShare uses WebBeanTypeRef3 and addToCart uses WebBeanTypeRef5. The numbers don't follow the order of the methods in the file, which is why the names are so hard to follow. All five classes have the same body: they extend TypeReference<WebBean>, hold a final JSNativeMethod field and take it in the constructor. So I can name each one after its call site: LoginWebBeanTypeRef, OpenUrlWebBeanTypeRef, SharePageWebBeanTypeRef, HeaderShareWebBeanTypeRef and AddToCartWebBeanTypeRef. Because the bodies are the same, it does not matter which old source file ends up holding which new name.

Since they are all the same, I could fold them into one shared type reference. But that changes structure and not just names, and keeping one class per bridge call lets each diverge later if its payload needs it. This is a pure rename. Each class and its file change together, and every use in JSNativeMethod gets updated. Any other use of the old names elsewhere in the package still needs a search. A test should check that each bridge method still turns its JSON into a WebBean and reaches the same callback as before. That means handleRequest for appLogin, handleResponse for appSharePage and openPage for appSetHeaderShare. For addToCart it means onProgressUpdate with the bean's productId and num, and appOpenUrl should still log the parsed open URL.